If a dialog is left open on a screen that then gets destroyed, for example by rotation, opening the same dialog on the rebuilt screen does not give a fresh, visible dialog. The user tab's nickname dialog, the home list's settings dialog, the emergency contact add dialog and the web share dialog are all affected. Each new screen should show its own dialog, so the user isn't stuck with nothing appearing.

These dialogs probably live in a static holder or singleton, and their factory hands back the cached instance whenever one exists. The web share dialog's static `ShareDialog.dialog` field points that way. A dialog built for the first MainActivity, or the first EmergencyContactActivity, stays cached after that activity is destroyed. When the rebuilt screen asks for it again, it gets the old object. That object is tied to a dead window, so it probably cannot show. Clearing the cache in every screen's onDestroy would spread fragile lifecycle code over several activities and fragments. I would rather have each factory check who owns the cached dialog, and build a new one when the owner differs or is finishing or destroyed. Whether the stale dialog should be dismissed first still needs a look. Reuse within the same live screen should probably keep working.

For the nickname case, the test logs in, opens MainActivity, switches to navigation item 3 and taps the name to open the dialog. It keeps that dialog, destroys the activity, then taps the name again on a fresh user tab from meTab(). It then asserts with assertNotSame that the latest dialog is a different object, and that it is showing.